The route screen actions ("routeList", "routeClick", "poiClick") are plain string literals repeated across the activity, map fragment, adapter, detail fragment and UpdateAction. One typo silently breaks navigation or back handling. These values should be defined in one shared place that every caller uses.

Today UpdateAction.moveActionUp switches on the raw strings. "routeClick" goes up to "routeList", "poiClick" goes up to "routeClick", and anything else, including "routeList", stays unchanged. The same literals are also compared in RoutesnewActivity, RoutesnewMapFragment and RoutesnewActivity.newInstance, and they are passed from HomeRouteListAdapter and RoutesnewDetailFragment. Nothing ties these copies together, so a misspelling would just fall through to default.

I'll point these usages at shared constants on TourismFragment. The map and detail fragments probably already extend it, so they can name the constants directly, while UpdateAction, the activity and the adapter import it. Java switch cases need compile-time constants, so these must be static final Strings. They also have to keep the exact old values, because the action is also written into the intent via setAction. In the same pass the detail fragment's "routeCache" literal moves to a constant on DataDownloadService. The null-action NPE caveat in moveActionUp stays as it is. A test should check that moveActionUp still maps detail to list and POI to detail, and leaves list unchanged.